In WDynamicActivity, the code that builds the screen layout casts a LinearLayout to ViewGroup for no reason and keeps an extra local variable that only aliases it. The code should read plainly with the same visible result: action bar on top, form below.

Right now the layout code creates the `elements` LinearLayout and adds `sv` to it. It then assigns the same object to a `vg` variable through a `(ViewGroup)` cast and uses `vg` to insert `actionbar` at index 0 with `actionbarlp` and to call `setContentView`. A LinearLayout already is a ViewGroup, so `addView(View, int, LayoutParams)` and `setContentView` accept `elements` directly. The cast and the alias add nothing and only make a reader wonder whether a different object is involved. I'll call both methods on `elements` and drop `vg`. The `android.view.ViewGroup` import then appears unused, though I should check the rest of the file before removing it.

Behaviour should not change. The action bar stays at index 0 above the form, with MATCH_PARENT width and a height of 100. The `tabtitle` lookup still happens after `setContentView`, so `findViewById` still resolves. A check that `tabtitle` is non-null and that the action bar is the first child is enough.